The movie details binding exposes the country, tag and studio text views only under positional names such as eighthTextView, sixthTextView and ninthTextView. Code that fills these labels has to know which index is which. It is easy to get wrong and hard to read. Callers need to reach these views by names that say what they show.

MovieDetailsBindingBase takes its views through the constructor by position. Some of them it keeps as fields under generic names, and others it does not keep at all. The comment before the constructor says so. The text views holding the country, tag and studio are among the generic ones. Anyone setting those labels has to remember that eighthTextView is the country, sixthTextView the tag and ninthTextView the studio. That mapping lives only in people's heads. I'll add three final TextView fields, countryText, tagText and studioText, and assign them in the constructor from those parameters. The constructor signature stays as it is, so callers that pass views in order are not affected. Renaming the parameters themselves would not help callers, because binding is positional.

The edge case is the mapping itself. If I pair the wrong parameter with a field, the label text lands in the wrong view and nothing fails loudly. The users that set these labels probably need to switch to the new names, and I still have to check them. A test should build the binding with distinct views and assert that countryText, tagText and studioText are the same objects as the eighth, sixth and ninth text views passed in.